The code calls Kotlin's map helpers through the opaque names f_2.U, f_2.X and f_2.V. A reader has to guess what each one does. The calls should use the real, readable Kotlin map functions, with behaviour unchanged, so the map setup in the form view model and related classes reads clearly.

In FormResponseViewModel the constructor seeds the answers and validationErrors holders (j0_2) with kotlin.collections.f_2.U(). The comments say both start as empty collections, so U plainly means the empty-map helper. Other places use the same f_2 holder: X builds maps from Pair arrays in NavigationConstants and IconMapper, and V does a lookup that must find its key. The name f_2 hides all of this. I'm moving every call site to kotlin.collections.MapsKt with emptyMap, mapOf and getValue. These are the standard names and match what the calls already do.

This is a rename only. The starting values stay empty maps and canSubmit still starts as Boolean.TRUE. I need to check that MapsKt resolves and that no f_2 caller is left anywhere else in the project. A test should confirm that a fresh view model exposes empty answers and validationErrors.